The view transition helpers in the app's UI extensions, beginAutoTransition and beginFadeTransition, are written against types and calls with opaque names such as F_2, k_2, D_2, P_2, g, c and single-letter listener callbacks. Nobody can tell what they do without digging, and the helpers are hard to review, extend or call. They should read as ordinary AndroidX transition code. Callers should get back a normal transition object, and the behaviour should stay as it is today. That behaviour is: targets are registered before the delayed transition starts on the view group, and the optional end callback fires only when the transition ends.

Today beginAutoTransition builds a k_2 and beginFadeTransition builds a D_2. Both pass it to the private applyTransition, which calls g on the transition for each target view. When onEnd is present it registers an F_2.i_2 listener through c. That listener has five callbacks, and only d forwards to onEnd. Finally it calls P_2.a on the view group and returns the same instance. The doc comment and the inline comment repeat those letters ("goes to g before P_2.a runs", "Only d forwards"), so even the documentation explains nothing. The sequence matches the AndroidX transition API exactly: AutoTransition and Fade, addTarget, addListener with a Transition.TransitionListener, then TransitionManager.beginDelayedTransition. So the fix is to write it in those terms.

I keep the structure unchanged and only swap in the real names. The public return type becomes Transition instead of F_2, so any caller that declares or uses the returned value by the old type probably needs a look. The listener mapping matters most. From the current comment, d is the end callback, so it maps to onTransitionEnd, and start, cancel, pause and resume become no-ops. I don't forward cancel to onEnd, because today only d triggers it. A cancelled transition still runs the callback through onTransitionEnd. The order of addTarget before beginDelayedTransition also has to stay as it is. I rewrite both comments in plain words. The Lottie extensions nearby are getting the same kind of renaming.

A test should check three things. Every target in the array is a target of the returned transition. The returned instance is the same one that was passed in. onEnd runs once when the transition ends and not on start. A null onEnd should leave no listener behind.